The view-holder setup in the profile address card is full of explicit casts on every `findViewById` lookup, to RelativeLayout, LinearLayout, FloatLabel, TextView and Button. These are now redundant casts: the lookup infers the target type from the field it is assigned to, so each cast only adds noise and lint warnings. The same pattern runs through the other adapters and cards, including the email card, the verified-info edit adapter and the filter adapter. Clean up these holders so the lookups read plainly, with no change in behaviour.

In `MyProfileAddressInfoCard`, the adapter's row setup builds a `ViewHolder` when the tag on `convertView` is null. It fills each field by calling `findViewById` and casting the result: layouts to `RelativeLayout` or `LinearLayout`, the address, city and zip inputs to `FloatLabel`, labels to `TextView`, and the remove, default and add buttons to `Button`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant and the linter flags each one.

The fix is to drop the casts and leave each assignment otherwise as it is. The alternatives the code suggests are worse. One is to keep the casts and suppress the warning; that just hides the noise. The other is to move to view binding or typed accessors, which would be a much larger rewrite of every holder for no functional gain. Inference gives exactly the types the holder fields already declare, so behaviour is unchanged. The runtime check only moves from the explicit cast to the implicit one at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail when the holder is filled, just as it does now.

One edge case deserves care. Inference only works because each target is a typed field. A lookup chained straight into a method call, or passed into a generic helper, would need its cast kept, or the inferred type would not be pinned down. Every lookup here is a direct field assignment, so all of them can go. After the change, some imports may exist only for the casts, so I need to check them. Most types are still needed for the `ViewHolder` field declarations, but any import that becomes unused should be removed. I'm applying the same cleanup to `MyProfileEmailInfoCard`, `VerifiedInfoEditAdapter`, `FilterAdapter` and the other holders using this pattern, so the codebase is consistent.

No new behaviour is being added, so there is nothing new to test. What matters is that the project still compiles with the redundant-cast warnings gone, and that existing list screens still inflate and bind rows. The `setLabel` calls on the address `FloatLabel` fields right after the lookups are a quick sign that the inferred types line up.